web_container has small bits of noise that make it harder to read. The year list uses a throwaway temporary variable, and the XML parser is declared with a fully qualified type name even though the unqualified name works. It should read like the rest of the cleaned-up activities, with no change in behaviour.

In web_container the loop that fills the 21-entry year array converts yr to a String, stores it in a local str, and only then assigns it to y[j]. That local does nothing. Further down, the parser is declared as org.xmlpull.v1.XmlPullParser, but the very next loop already compares against XmlPullParser.END_DOCUMENT unqualified. So the short name must already resolve, probably through an import. I am making the same cleanup in settingstwoselect, and similar cleanups in settingsfourselect and SmartPinlessActivity, so the files stay consistent.

I will assign String.valueOf(yr) straight into y[j] and drop the qualifier on the declaration. The years produced, the array bounds, and the parser calls all stay the same. No test needs to change. A quick check would confirm the array still holds 21 consecutive years starting from Calendar.YEAR, and that the class still compiles with the short type name.